The modes editor picks and clears the edited device through inline code, while matching helpers for clearing selections assign the view model's field directly and skip its setter. Selecting a device should update the Home, Night and Away editors the same way, leaving should clear it through the view model, and tests should prove edits reach the cloud.

Right now ModesEdit builds an inline lambda that calls setSelectedModeDevice on homeViewModel, nightViewModel and awayViewModel. ModeDevice's DisposableEffect has its own onDispose that calls viewModel.setSelectedModeDevice(null). There is already a SelectedModeDeviceDisposer class, but its dispose() writes viewModel.selectedModeDevice = null. That skips the setter, so whatever setSelectedModeDevice does beyond storing the value probably never runs. ClearSelectedAddressAction has the same flaw with selectedAddress.

I want one way to do each of these. I'll move the three-way selection into a named SelectModeDeviceForAllModes function type. The effect block will return SelectedModeDeviceDisposer(viewModel), after I change its dispose() to call setSelectedModeDevice(null). I'll make the same fix in ClearSelectedAddressAction. ModesEditAppBarActions needs its supertype changed to a plain @Composable (RowScope) -> Unit, and I still need to check that its callers accept that. Tests should drive ModesEditViewModel against the stub cloud: pick a device, change its motion light and siren, and confirm the saved values and durations come back. The test mode toggle on the monitoring settings screen also needs coverage, including the case where the cloud refuses.